The schedule test suite pins down an incidental failure: running the Redis thread-trace schedule with an incomplete parameter map must throw a NullPointerException. That behaviour was never designed, so the suite should cover only the intended search-and-store results.

Today one test calls `RedisThreadTraceSchedule.execute` with a map holding only "index", "keyword" and "limit". It expects a NullPointerException and no stored rows. The exception type comes from how the task happens to dereference a missing parameter, not from any stated contract. So any refactor that validates inputs, defaults a value or throws a clearer exception would break the test while improving the code. Rewriting it to demand a specific validation exception would invent a contract nobody has decided on. I'd rather drop the case and keep the test that checks the rows written after a real search. Deciding what a missing parameter should do is a separate question.

After dropping it, `assertThrows` has no remaining use, so its import goes. `assertEquals` is still used by the surviving test. The `rows()` helper and the `Map` and `RequestContext` imports probably still serve the remaining test, but that needs a quick look so nothing is left unused. Two of the companion test classes get the same treatment for their own failure-path cases.